The Instagram landing activity does not compile. It imports ReelMedia, StoriesResponse and AppUtils from packages that no longer match where these classes live. It also calls an unclear one-letter method on the empty-state animation to make it loop. The screen needs to build again, with the animation still looping.

AppInstagramLandingActivity still imports ReelMedia and StoriesResponse from an app_stories package under the com.teldevo tree, and AppUtils from an app_utils package there. The story models now live in app.model.reels and app.model.stories: ReelMedia carries user and items, and StoriesResponse holds the tray list. The other adapters and API helpers across the project are moving to app.util2.AppUtils, so this activity should import from the same places. In onCreate, emptyAnimation.b(true) is set before the stories request, so the empty state is ready if the tray comes back empty. The name b is unclear, and that call is the other thing keeping the file from building.

I'll point the three imports at the new packages and call loop(true) on the animation instead. The call stays in the same place, before the API helper is fetched and apiCallForStories runs. Renaming classes or keeping aliases would spread the mismatch further, so I'm fixing the imports instead. The code that reads getTray() and getUser() probably still fits the new models, but it needs a check. I should also confirm that the animation view really has loop(Boolean).

A test should check that the activity builds and that the empty animation loops when the tray is empty.